Linking a US bank account should work from the list of payment-method kinds you can add, not only from the ACH banner on the invoices screen. Today, tapping "Bank account (ACH)" on that list does nothing, because that row deliberately leaves the job to the bank-link flow, and nothing on that screen runs that flow. Users who go to add a payment method from settings cannot link a bank account there. What is wanted: tapping that row opens the bank-link flow with the server's link token. The account picked there gets linked, and the list then refreshes and closes.

Today PaymentMethodListViewModel maps the ACH tap to Unit. The comment says the bank link flow "starts on its own", but the only child view model on this screen is ApplyPaymentToOutstandingInvoicesViewModel, so nothing picks up AchLinkAction.Init here. The invoices screen does have the bank-link machinery, and Job 76's test drives the flow through InvoiceListFragment and InvoiceListScreenViewModel by pushing the banner's tap event. So the payment-method list has no path to linking a bank account.

I'll make AchLinkChildViewModel this screen's child in place of the outstanding-invoices one, rather than rebuild link-token fetching and result handling inside the list view model. The ACH child already wraps an ApplyPaymentToOutstandingInvoicesViewModel, so the state keeps its modal. applyPaymentToOutstandingInvoicesModalViewState now comes from achLink.modalViewState. In the view-model factory, the ACH child and its wrapped modal should share one ApplyPaymentToOutstandingInvoicesViewModel2 selector, so they don't pick separately. For the outcome, I'll subscribe in init to achLinkChildViewModel.achRepository.observeEvents() with an AchLinkResultConsumer, so a linked account refreshes the list and leaves it. I'll keep the subscription in addDisposable so it ends with the view model.

The test should follow a real user's route. Navigate to NavigateToPaymentScreen.PaymentMethodList with the SETTINGS source. Build the started PaymentMethodListActivity and tap "Bank account (ACH)". Then wait until the server has handed out a Plaid link token. The bank-link SDK is a device service, so the test passes PlaidLinkResult.Success straight to the activity's single PaymentListFragment, the way its launcher would. The test then waits for an instrument named "Bank account ending in 6789". Finally, I'll drop the invoice-list imports the test no longer uses.